On the stock details screen, a real-time price push for the displayed stock wipes out the quote time the pankou (order-book panel) was showing. After a push updates the now, high, low, volume, amount and average price fields, the quote time (field 56) comes back empty. It should keep its existing value so the panel still shows when the quote was taken.

In StockDetailsFragmentActivity, the push handler builds the pankou's data map from the push JSON. It fills "14" with amount and "15" with lbprice, then tries to carry the quote time forward with map.put("56", map.get(56)). The map is keyed by strings like "14", "15" and "56", so looking it up with the integer 56 probably never matches. That lookup returns null, and the code writes null over the real "56" entry. Every price push therefore erases the time. The fix is to look up the same string key, "56". Then the put is a plain carry-forward and the existing value survives. I'm keeping that statement rather than deleting it, because I haven't checked whether the map starts as a copy of the bean's map or starts empty. Keeping the explicit put with the right key is correct in both cases. Other integer-keyed lookups in this method still need a look for the same mistake.

For the test, I open the activity for SH600000, wait until the pankou has a bean and a nonzero yesterday price, and read field 56, asserting that it is not null. I then call pushQuotation10000Data with a push for that same code and assert that field 56 is equal to the value from before the push. That checks the value is kept, not only that some value is present.